The comment list for a course only ever gets through its second page. The first pull-up loads page 2, but after that, pulling up again does nothing, so any comments past page 2 can never be reached. Users reading a popular course's comments miss the older ones entirely. Each pull-up should fetch the next page in turn, page 3 and beyond, until all comments are shown. The newest comment should still come first and the oldest last.

In CommentFragment, dataSuccess re-enables load-more on swipeRefreshLayout after every success, even for an empty page, and then hands the beans to mAdapter.addAll. It never tells the layout that the load in progress has ended. So after the first pull-up the layout probably stays in its loading state, and a second pull never fires another load-more request. Page 2 arrives and nothing follows. The existing test never caught this because its data fits in two pages: 10 items, then 12 after one pull.

The fix is to call finishLoadMore on swipeRefreshLayout in dataSuccess, next to setEnableLoadMore(true), and to extend the comment so it says why. I keep load-more enabled on an empty page, as the current comment asks. I could instead finish only when the page is non-empty, or disable load-more once a short page arrives. But that changes behaviour the comment deliberately keeps. Finishing unconditionally is the smallest change that frees the next pull. The failure path probably needs the same finish call so a failed load doesn't jam later pulls. I still need to check that.

The test needs enough comments to span three pages. I'll make the fake server hold 23. Then page 1 shows 10 with 用户23 newest at the top, one pull reaches 20, and a second pull reaches 23. The third request must be for page=3 with course_id=7 and type=1. After scrolling to position 22, the last visible row must be 用户1 with its time, its two-star rating and 评论1. Since scrolling is asynchronous, that check should wait rather than read the row right away.